OptionalInfo no longer builds against the current swingEx and utils libraries. The Copyable interface and its copy() method, Data.Ctrl, and the label/key/caption attributes of the Data annotation have been renamed or moved. The class needs to follow the new API and behave as before, so the winprice package compiles and optional-info dialogs keep working.

OptionalInfo implements Utils.Copyable and overrides copy(). It also annotates label and width with @Data, using Data.Ctrl.TextField and the attributes label, key and caption. The library now uses Utils.Duplicable with duplicate(), keeps the control enum in DataPanel.Ctrl, and names the attributes title, prefix and suffix. Item and other classes are being moved to the same names, so this is a mechanical rename. The values stay the same: "Label", required; "Width" with "1" and "5". The body of duplicate(), which keeps its try block, should not change.

Any caller that invokes copy() on an OptionalInfo, or treats it as a Copyable, also needs updating. I should search the project for those uses. I'm keeping the fully qualified annotation names so I don't have to touch the imports. A test should check that duplicate() returns an equal but separate instance, and that the generated dialog still shows the title "Label" and enforces it as required.